The welcome banner test that checks no banner is shown sometimes fails for reasons unrelated to the code under test. Other welcome-screen tests send their own banner config requests to the same mock server port. The test should still check that the config is fetched and no banner is delivered, but without failing on that cross-test traffic.

Right now the test waits until any request containing "banner" reaches the server, then sleeps, then idles. After that it filters every recorded request containing "banner" and asserts the result is exactly a single "/ads/banner/config.json". The comment already accepts that late requests from other tests can land on the same port. But another welcome screen can ask for the same banner config, so the filter may find two entries. The exact-equality check then fails even though the behaviour under test is correct.

The test really cares about two things: the config is requested, and no banner is delivered. I plan to assert that server.requests contains the config path, and that no request starts with "/banner/delivery". The check that the view's visibility is GONE stays the same. I am not isolating the server per test, because that would touch shared setup beyond this test. I will also update the comment to name this extra source of noise.